The models that carry the name-parts-with-avatar fragment name that property differently. Chat members use namePartsWithAvatarFields, while users and member summaries use namePartsWithAvatar. Chat members (Member5) should expose it as namePartsWithAvatarUserFields, the same as the other models, so code reading a member's name and avatar looks the same everywhere.

ChatMemberAdapter builds Member5 from _typename, _privilege and _workStatus, plus a fragment value held in the local namePartsWithAvatarFields. It passes that value in under the constructor parameter of the same name. In toJson it writes __typename, privilege as its rawValue and workStatus through the nullable workStatus scalar adapter. It then hands value.namePartsWithAvatarFields to NamePartsWithAvatarAdapter.toJson, which writes the fragment fields flat at the member's level. Once Member5's property becomes namePartsWithAvatarUserFields, the named argument and the read in toJson no longer compile, so both have to use the new name.

I only rename the property. The local variable keeps its name, since it is private to the adapter. The JSON shape and the field order stay as they are. I don't keep the old name as an alias, because the other models use only the new one and an alias would bring back the mix this rename removes. Any caller that reads member.namePartsWithAvatarFields still needs a look and an update. A test should round-trip a Member5 through fromJson and toJson, with workStatus both null and set, and check that the name-parts fields come back flat next to __typename and can be read through the new property.